The composable wrapper classes around the board still type their callbacks and themselves with opaque internal interfaces, such as C4.n_2, C4.k_2 and C4.a_2, and call them through one-letter methods (v, w, d). The dice-row wrapper should use the standard Kotlin function types and invoke methods instead. That makes it interoperable with Kotlin lambdas and readable, matching the other board wrappers that are moving the same way.

Right now DiceRowComposable implements C4.n_2 and holds its click callback as a C4.k_2. The recompose entry point is the two-argument method v(Object, Object). It casts the first argument to the composer F.m_2, unboxes and ignores the incoming Integer, and uses $changedFlags, with bit 0 set, before passing it through F.t_2.k. The interface names say nothing about arity or meaning. Judging by the usage, n_2 is a two-argument function and k_2 a one-argument one, so they probably correspond to Function2 and Function1. CheckerComposable, BoardContent and DiceClickHandler are moving to Function0/1/2/3 alongside this one. DiceClickHandler is built with the same onClick and calls it through invoke. That means the Function1 type has to flow consistently from whoever builds DiceRowComposable, presumably ComposeHelpers.diceRow, down to the handler.

I'm not wrapping or adapting the old interfaces. I'm switching the declared types outright: implementing Function2, renaming v to invoke, and changing the field, constructor parameter and local to Function1. The null checks, the flag handling and the ignored incoming int all stay as they are. The callers that construct this class, and any place that still passes a C4.k_2, need a look. A test should check that invoking the wrapper re-runs diceRow with the captured dices, onClick, isEnabled and modifier, and that a die click reaches the Function1.